The main activity's notification-permission dialog field and its setup method carry a misspelled name, "notifice", and the product details screen has the same misspelling in its dialog helper plus a misspelled "permision" field. These typos make the code harder to search, read and review, and they keep spreading when people copy the names. I want the misspelled identifiers renamed to correctly spelled ones in both screens. Nothing about what the dialogs do, when they show, or how they are dismissed should change.

In MainActivity, a private Dialog field named notificeDialog holds the prompt that asks the user to enable notifications. The method initNotificeDialog returns early when TimeUtils.DateFormatter.isNotifyEnabled says notifications are already on, or when the dialog exists and is showing. Otherwise it builds a new Dialog with the IndexDialog style, inflates dialog_notifitation_message, makes it cancelable, and wires tv_dialog_ok to cancel the dialog and open the app's system settings. It shows the dialog only if the activity is not finishing, and it catches BadTokenException. onStop dismisses the dialog if it is showing. The only problem is the spelling. "Notifice" is not a word, and it makes the field hard to find when searching for "notice" or "notification".

I'll rename the field to noticeDialog and the method to initNoticeDialog, and update every reference: the null and isShowing checks, setContentView, the cancelable settings, the click lambda, show(), and the dismiss in onStop. Both identifiers are private, so nothing outside the class can depend on them. Callers of initNotificeDialog inside MainActivity probably exist elsewhere in the class and still need a look so they compile against the new name. The layout resource dialog_notifitation_message and the id iv_permisson_cancel also have odd spellings. I'm leaving resource names alone, because renaming them would touch XML files and other references outside this cleanup.

The same typo appears in ProductDetailsActivity, so I'll fix it there for consistency. showNotificeDialog becomes showNoticeDialog, including its call site in the permission-denied branch, and permisionDialog becomes permissionDialog everywhere. That includes onDestroy, which probably references the field and needs checking. There is no new behaviour to test. The check is that the project compiles and that each dialog still appears and dismisses as before: the main prompt still closes in onStop, and the permission dialog still closes only through its two buttons.